The analytics code turns payment modes and product type codes into event parameter strings through several different helpers. `PaymentHelpers.describeMode` is used in the coupon selection analytics, and `TextFormat.describe` in the card-add error logger. Small model helpers are also spread across several classes. The analytics values should come from one shared conversion, so that every event encodes these codes the same way and any later change to the encoding is made once.

Right now `CouponSelectionAction` builds its request params in three places: the select and deselect coupon events, and a third event that also adds app and device params and then `purchaseId`. Each one passes `PaymentHelpers.describeMode(mode)` into `events.InvoiceParams.addTo` along with `invoiceId`. The card-add error logger turns its product type code into the `rustore_payment` value with `TextFormat.describe`. Two helpers doing the same job is how event values can drift apart. I am routing all of these through `AnalyticsValues.toValue` so one function decides the wire format. The surrounding logic stays as it is: the zero check before the mode is used, the param order, and the event names. The same consolidation moves the DTO hash helpers onto `ModelHelpers.combineHash`.

Rather than forwarding one helper to the other, I am switching every call site so the old helpers can probably go away. First I still need to confirm that nothing else calls them. I also need to check that `toValue` produces the same strings as `describeMode` and `describe` for every mode, because changing an emitted value would quietly break the analytics. A test should build each event for every mode and compare the resulting params with what the current code emits. It should also cover the case where a product type code of 0 leaves `rustore_payment` out.